The app's backend addresses are hardcoded string literals spread across several classes: payments, utilities, static content, analytics collector, the security WSDL endpoint and others. To point a build at a different server, for example a test or staging environment, someone has to edit every literal by hand and rebuild. That is tedious and error-prone, and one missed URL quietly keeps talking to production. I want every backend base URL in this configuration class to follow one central host override, so all traffic can be redirected at once. With no override in place, behaviour must not change.

Today `Configuration` initialises each endpoint from a fixed literal: `BASE_URL`, `CURRENT_EPRS_URL`, `WEB_API_URL`, `NEW_URL_UPDATED`, `currentUrl`, `STATIC_URL`, `collectorUrl` and `SECURITY_URL`. Several other fields are built by concatenation, such as `DemopackageListbySMSId`, `EligibilityDemoBySMSId` and `SaveDemoPolicyDetails` from `WEB_API_URL`, and `EASY_PAY_URL` from `CURRENT_EPRS_URL`. There is nowhere to swap the host, and that is the whole problem. `ApiClients` and `AppConstants` have the same pattern, so this class is one of several that need the same treatment.

I will route each base literal through a shared `HostOverride.rebase(...)` call from `app.config2` and leave the derived fields alone. One thing I am relying on: Java runs static initialisers in textual order, and each base field is declared above the fields that concatenate it. So `EASY_PAY_URL` and the demo endpoints pick up the rebased value without edits. I prefer wrapping at the definition over adding a per-class setter or a new build flavour. Other classes can keep reading the same static fields, and the override logic lives in one place that all classes share. Credentials, certificate names and the analytics key are not addresses, so they stay as they are.

There is a side effect. `BASE_URL`, `WEB_API_URL` and `NEW_URL_UPDATED` are `static final` strings initialised from literals, so today they are compile-time constants. The same is true of the `WEB_API_URL`-derived finals. After wrapping, none of them are constants any more. Any other class that inlined their values needs recompiling, and any use in a `switch` case or an annotation would stop compiling. I need to check the callers for that.

The URLs come in varied shapes. Some are http and some https. `collectorUrl` carries port 7001 and `SECURITY_URL` carries port 8087. `SECURITY_URL` also has a path and a `?wsdl` query, and most of the others end in '/', which the concatenations depend on. The rebase must keep path, query and trailing slash intact. Whether it keeps or drops the original port is a choice I have to settle deliberately. Also, `currentUrl`, `STATIC_URL`, `CURRENT_EPRS_URL` and `collectorUrl` are non-final, so code elsewhere may probably reassign them at runtime with raw literals. Those assignments would bypass the override and still need a look.

Tests should pin down three things. First, with no override configured, every field equals its former literal exactly. Second, with an override set, only the host changes, and path, query, trailing slash and the chosen port behaviour come out as intended. Third, derived fields such as `EASY_PAY_URL` and `SaveDemoPolicyDetails` reflect the rebased base.